HelpItemViewModel_MembersInjector declares its tracker provider as o.a.a<Tracker>, a type whose name is unclear. It should use the standard javax.inject.Provider<Tracker> instead. That makes the injector readable and consistent with the other view-model injectors that are getting the same treatment.

Today the injector keeps its tracker in a public final o.a.a<Tracker> field. Both the constructor and the static create factory take that same type. The name o.a.a says nothing about what it is. Presumably it is a provider, since the member is called trackerProvider, but it ties the signature to something no reader can recognise. The change is to switch the field, constructor parameter and create parameter to Provider<Tracker>, with an import of javax.inject.Provider. Dagger's injectors conventionally speak that interface.

The same edit applies to HelpViewModel's injector and to the push preference, comment and more-settings injectors. The more-settings fragment also holds o.a.a<c> for its object watcher, which should become Provider<ObjectWatcher>. I still need to check every caller of create and of the constructors so each one passes a Provider. A test should pin down that create accepts a Provider<Tracker> and that injecting a HelpItemViewModel assigns the tracker the provider supplies.